The reader's share path for a selected line has no screen-level test, so it could break without anyone noticing. A user who selects a line and taps 分享 should see a share card. Switching the card to the black style should recolour its words. Tapping the card's share button should then open the list of ways to share, starting with 分享到 and 微信, and the card should close. We want this whole path checked the same way as the other notes and reader screens in the suite.

The notes test class already drives the reader through real taps. It opens a reader through ReaderSideScreensTest.reader(), selects text with ReaderScreensTest.selectALine, waits with MainScreensTest.idle, and reads visible text with shownTexts. Nothing covers the selection popup's share action (popup_book_reading_action_share) or what follows it. The black-style switch and the handoff to a share dialog can therefore regress silently. I'll add one test that walks the path end to end and reuses those helpers, so it needs no new scaffolding.

The card is the view layout_reader_share_root_layout in the reader's own hierarchy, so I'll check isShown() on it after tapping share. For the style, tapping layout_reader_share_black is only observable through colour. I'll assert the current text colour of the title/chapter line, layout_reader_share_ban_shi_book_title_chapter, equals 0xFFA98D5F, which I take to be the black style's text colour. Tapping layout_reader_share_btn should produce a dialog. Robolectric's ShadowDialog.getLatestDialog() gives me that dialog, and I'll run shownTexts over its window's decor view. That needs imports for TextView and ShadowDialog.

For the share ways, an exact match on the whole list seems brittle. I'll assert the text starts with "分享到|微信|", which pins the header and the first option. The assertion message is the full text, so a failure shows what appeared instead. The test also has to pin that the card is no longer shown once the ways appear. That guards against the card and the dialog stacking up. Each tap is followed by an idle of 1000, as elsewhere in the class, so animations settle before I assert.